The wallpaper picker goes stale while it is open. It builds its grid of wallpapers (the theme's, the bundled one and the phone's pictures) only once, when it opens. If a picture is added to the gallery while the picker is showing, say a screenshot or a photo saved by another app, it does not appear until the user leaves and reopens the picker. The picker should keep up with the gallery and show new or changed pictures as soon as the phone reports the change, so users can choose a picture they just took.

Today WallpaperList builds everything in onCreate. It sets up the three-column GridLayout, adds the theme's wallpaper if there is one, then the bundled R.drawable.back, then queries the phone's images, catching a SecurityException. At the end it wraps the grid in a ScrollView and sets that as the content view. Nothing ever fills the grid again. The app already has an image watcher, ImageObserverService, which broadcasts MainActivity.MESSAGE_IMAGEUPDATE through LocalBroadcastManager when the media store changes. The picker simply doesn't listen for it.

My plan is to move the filling into its own method, load(), which starts by clearing the grid with removeAllViews and then adds the same three sources in the same order. Because load() replaces the grid's contents, it can run any number of times without piling up duplicates. onCreate creates the grid, calls load(), puts the grid in the ScrollView and registers a receiver for MESSAGE_IMAGEUPDATE, and that receiver calls load(). The ScrollView setup has to come out of load(), since a second call would try to add the grid to another parent. I register in onCreate and unregister in onDestroy, so the picker keeps updating even while WallpaperFullShow sits on top of it, and the receiver can't leak. Reloading everything is simpler than working out which single picture changed. It also covers deletions and edits, and the list is small. The cost is that a reload decodes every bitmap again, which seems acceptable for a settings screen.

The existing home-screen test only checks that the watcher sends the broadcast, so it should become an end-to-end check instead. The test starts the watcher service, opens WallpaperList, counts the grid's children, inserts a new image into MediaStore.Images.Media.EXTERNAL_CONTENT_URI backed by a real PNG file, lets the loopers idle, and asserts that the grid has exactly one more child. That pins down both that the reload happens and that it doesn't duplicate anything.